The copper tool oxidation procedures, including the step‑1 copper shovel one, are hard to read and maintain. Nearly every condition and assignment is wrapped in extra parentheses. Each durability hit goes through a throwaway block that copies the held stack into a local alias first. A pickaxe value gets cast through extra parentheses. I'd like these procedures cleaned up so the stage logic reads plainly and is easier to review and change later. The behaviour in game must stay exactly the same: the same stage swaps at the same values, and the same carry‑over handling.

When the oxidation countdown fires, this procedure re‑arms the "oxidation" tag with a random value between 10 and 100. It then checks whether the held item is COPPER_SHOVEL_OXIDATION_STEP_1. A value of 0 from m_41773_() marks a freshly swapped‑in stack. That stack takes 50 through m_220157_ if dura_pickaxe_verif is false. Otherwise it takes the recorded dura_pickaxe, after which the shared pair is cleared. For a non‑zero value, five half‑open ranges starting at 80 (80–105, 105–125, 125–135, 135–142, 142–150) each record the value, set the flag and swap the stack for the next stage. After that, a step of 1 is applied to the old stack, and a value that lands exactly on 80 swaps to step 2 without recording anything.

The logic is fine. The problem is noise. Every read is written as `(itemstack.m_41773_())` inside another pair of parentheses. The item test is `(itemstack).m_41720_()`. Each of the three durability applications is wrapped in a bare block that does `ItemStack _ist = (itemstack);` and then works on `_ist`. That alias is the same reference, so the block adds nothing but a scope and an extra name. The same pattern repeats across the sibling procedures: the base shovel, pickaxe step 2, and the hoe stages. In the hoe stages the cast even appears as `(int) ((int) ...)`.

The repetition invites pulling the damage‑then‑shrink sequence into a shared helper. I'm not doing that here. The goal is a strictly behaviour‑preserving tidy‑up that is easy to verify by eye, and a helper would change the shape of many files at once. So I keep the control flow and every comment as they are and make three kinds of edit. I drop the redundant parentheses. I call m_220157_, m_41774_ and m_41721_ directly on `itemstack`. I write the cast as `(int) VoidriftsModVariables.dura_pickaxe`. The comment about the step applying to the old stack sits inside the removed block today, so it moves up to sit just above the `if`.

I checked each edge for equivalence. `_ist` and `itemstack` point to the same object, so shrinking and resetting through either one has the same effect. The removed block scoping only hid a local name. A cast binds tighter than the surrounding call argument, so `(int) x` and `(int) (x)` are identical. Stripping the parentheses around `a >= 80 && a < 105` keeps the same precedence, because the relational operators bind before `&&`. The assignment `dura_pickaxe = itemstack.m_41773_()` keeps the same widening. The inventory lambda `p -> itemstack == p` still needs `itemstack` to be effectively final. Nothing here reassigns it, so that still holds. ItemStack is probably still used elsewhere in the file for the replacement stacks, but I'll check that its import isn't left unused.

The same treatment goes to the sibling procedures. CopperShovelLorsqueLoutilEstDansLaMainProcedure, CopperPickaxeStep2LorsqueLoutilEstDansLaMainProcedure and the hoe step 5 and last procedures get the same parentheses, alias and cast cleanup. Other stage procedures probably carry the pattern too and need a pass so the set stays consistent.

Since nothing is meant to change, a test should pin down today's behaviour. For a fresh step‑1 stack, verif false should take 50. Verif true with dura_pickaxe 60 should take 60 and leave the pair cleared. A value in 80–104 should record it, set the flag and swap to step 2. A value of 79 should step to exactly 80 and swap to step 2 with no value recorded. Any check should perform at most one range swap.